The row-height slider's listener method and the service's preview field are named as if they set a keyboard mode and a font scale. They actually commit and preview the keyboard row base height in dp. The names should say what they hold, so readers stop misreading this code.

Today `setKeyboardMode(mode)` in `KeyboardActions` clears `service.fontScale` and compares `settings.keyboardRowBaseDp` with the incoming value before saving it. It then calls `saveKeyboardRowBaseDp` and refreshes the keyboard itself only when the value has not changed. The comparison has to happen before the save, or it would always read as unchanged. A changed value probably triggers a refresh elsewhere through the settings. Nothing here is about a mode or a font scale. The argument is a dp value, and `fontScale` is a transient row-height preview set while dragging.

I'm doing a pure rename with identical behaviour, not just adding comments. The misleading names spread into the slider, the accessibility helper and the service. Every call site in `ValueSliderView` and `ExploreAccessHelper` must follow: drag preview, the plus/minus step, cancel, handle release, Done, Reset and the accessibility actions. The interface declaration and the service property also need a look. A test should still pin down three things: committing an unchanged value refreshes the keyboard, a new value is saved, and the preview is cleared on commit.